When the satellite track parser fills the minute between two records, the fillers are off by one. The first filler repeats the previous record's position and time, and the last one stops a sixtieth of the step short, so the track stalls and then jumps. Each filler should sit one second and one sixtieth of the step further along.

Between two records a minute apart, the parser inserts 59 fillers. Each filler moves a sixtieth of the step and advances the clock, but the counting starts at zero. So the first filler (index 1 in the group) has the previous record's leftLat of 10, and the time 12:00:01 first appears at index 2. The last filler lands at 15.8 instead of 15.9, just before the record at 16. The track is still 59 fillers and the group sizes don't change, but the first second is duplicated and the last second is skipped. The fix is to offset the filler counter by one, so filler k sits k sixtieths along and k seconds after the previous record. I won't change the filler count, because that would break the 121-entry groups.

The zero-filling rule for a step of more than a degree a second has to stay as it is. Its assertion on indices 61 and 119 stays unchanged, and so does the real record at index 60. The test should check the first filler (10.1 at 12:00:01.000), the longitude of the second (20.1), and the last filler (15.9 at 12:00:59.000).